TCExoPlayerFactory.newInstance(renderers, trackSelector, loadControl) cannot be used: it casts the player from ExoPlayerFactory to TCExoPlayer, which always fails with ClassCastException. It should return a working TCExoPlayer that uses exactly the renderers, track selector and load control passed in.

Right now newInstance calls ExoPlayerFactory.newInstance with the given renderers, track selector and load control, then casts the result to TCExoPlayer. ExoPlayerFactory builds its own player class and never a TCExoPlayer, so the cast throws every time. The comment above the cast admits it only works in a case that never happens. Any caller that brings its own renderers gets a crash.

The fix is to build the TCExoPlayer directly, with no ExoPlayerFactory call and no cast. TCExoPlayer is built from a renderers factory, not a renderer array, so I pass a lambda that ignores the event handler and listeners and returns the caller's array unchanged. That keeps the renderers as given instead of rebuilding them through DefaultRenderersFactory. Nothing else in the file needs ExoPlayerFactory, so its import can go. A test should call this overload with a small renderer array and a DefaultTrackSelector, and check that it returns a TCExoPlayer without throwing.